When an incoming one-to-one call arrives before the user's own profile info has loaded, for example because the backend is unreachable, the ringing screen cannot be handled reliably. Tapping answer and then refuse should still work, and the caller should receive a rejection. Right now this case has no coverage, so it could break unnoticed. We want a regression test that proves a ringing call stays usable and can be declined even when the user's own info is missing.

The existing tests in RoomUserActivityTest bring up the main screen as `me` and drive calls from `lilyPhone`, then inspect the started ringing activity. None of them covers the state where `BaseApplication.selfInfo` is still null. That is what a user sees when a call comes in before their own info has finished loading. Code in CallRecActivity that reads self info during setup or in the answer handler probably dereferences it. If so, the screen would crash or stop responding, and the caller would never get a reject ack. I want a test that reproduces this state directly instead of relying on timing.

I set `BaseApplication.selfInfo` to null and stop the fake backend server so nothing repopulates it. Then I have lily call `me` and wait until a started activity is queued. I build CallRecActivity with Robolectric.buildActivity from that intent and a full `setup()`, rather than just peeking the intent, because the lifecycle and click handlers must actually run. Next I tap answer, then refuse, and destroy the controller. The test should pin down that the peer sees "ack:CALLEE_ACK_REJECT", meaning the refusal reaches the caller without an exception. If the test fails, the activity code still needs a look to guard its uses of self info.